The button style helpers are hard to read. Each style resolves the same theme colour up to three times, and every resolution is wrapped in throwaway local `Context` variables (`context2` through `context6`), each used exactly once. Five styles repeat this, so the real logic is buried: which attribute is looked up, which colour resource is the fallback, and where each result goes. I want these functions tidied so they read plainly, with no change to behaviour. Every button must keep the same background tint, text colour and second foreground colour, both when the theme defines the attribute and when it falls back to the colour resource.

Each style function in `ButtonStylesKt` follows the same pattern three times. It calls `ViewUtils.resolveThemeColor` with a context and an attribute name such as "colorPrimary", "windowBackgroundTint", "textColorTertiary", "textColorPrimary" or "quaternaryFill". If that returns null, it falls back to `ViewUtils.getColor` with the matching `R.color` resource. Otherwise it unboxes the `Integer`. The result lands in `o02`. The first value feeds `ColorBindingAdapters.tintBackground`, in two styles after `ColorUtils.setAlphaComponent(o02, 38)`. The second goes to `setTextColor`. The third is used after the block, probably for the icon tint, since a comment mentions "text and icon". Before every `resolveThemeColor` and `getColor` call after the first, the code stores `materialButton.getContext()` in a fresh local that is read once on the next line.

Nothing is broken functionally. The issue is noise. The five functions carry twenty-five single-use locals that add lines without adding meaning, and that makes it hard to see the colour choices, which are the only part that differs between styles.

My plan is to inline those locals: pass `materialButton.getContext()` directly as the first argument at each call site. `getContext()` on a view returns the context it was created with, so calling it inline instead of through a local gives the same object. The order of calls does not change either. The first `Context context = materialButton.getContext();` in each function stays where it is, because the first `resolveThemeColor` call reads it by name. Removing it too would be harmless, but I keep the scope to the redundant copies.

The code also suggests a larger cleanup. The resolve-or-fallback block appears fifteen times with only the attribute name and resource id changing, so a small helper would collapse it. I am not doing that here. A helper means a new function and a new boxing or fallback path to review, and it changes the shape of every style at once. Inlining keeps each block line-for-line comparable with its current form, which makes it easy to confirm nothing moved. The helper can come later, building on this.

Some things must stay exactly as they are. `o02` is reassigned across all three blocks in each function, and each block either fully overwrites it or takes `m0x.intValue()`. Inlining does not change that flow, so no stale value can leak from one block to the next. The null checks on `m02`, `m03` and `m04` are untouched, and so is the alpha of 38 on the two translucent styles and the comments explaining it. Nothing outside these functions needs to change, and any `Context` import stays in use through the remaining `context` declarations.

A test should pin down the observable colours for each of the five styles in two theme setups. In the first, the attributes resolve from the theme. In the second, they are missing and the `R.color` fallbacks apply. For each case it should check the background tint, including alpha 38 where it is applied, the text colour, and the third colour applied after the last block. If those match before and after the cleanup, the inlining is confirmed to be purely cosmetic.